The log-message thunk for network controller views in the v20 hooks does not compile against the Scala library in use. Its StringContext construction is rejected because the type of the wrapped parts array is not accepted. It should build again without changing the logged text, "id: <id> name: <entry name>".

ResourceNameLog.apply builds a StringContext from Predef$.MODULE$.wrapRefArray over the parts "id: ", " name: " and "". It then calls s with the boxed id and the resource entry name from view.getContext().getResources(). From Java, the result of wrapRefArray probably does not line up with the Seq parameter that the StringContext constructor expects, so javac rejects the call. The likely cause is a difference in how the generic signatures look from Java. Casting the wrapped array to scala.collection.Seq and importing that type is the least intrusive fix. It keeps the same runtime object and the same interpolation, and UnknownIdLog and CarrierUpdater in this package get the same cast, so the code stays uniform.

I am choosing the cast over rewriting the message as plain Java concatenation. The rewrite would work, but it would drop the shared pattern for no gain. The s call takes genericWrapArray and needs no change. Nothing about runtime behavior changes, so the test is mostly that the module compiles. A quick check could confirm that apply still yields "id: 5 name: foo" for a view whose resource entry name is foo.